The hover-exit runnable checks the last hover event's action against the bare literal 10. A comment has to explain that this means ACTION_HOVER_EXIT. Readers should see the framework's named action constant instead, so the check is self-explanatory and its intent cannot drift from its comment.

In OwnerRunnable.run, the code first clears androidOwner.hoverExitPending. It then reads lastHoverEvent and compares getActionMasked() to 10. On a match it calls sendHoverExitEvent; otherwise it reports "The ACTION_HOVER_EXIT event was not cleared." Only the preceding comment ties 10 to MotionEvent.ACTION_HOVER_EXIT. The same pattern appears elsewhere in the codebase: View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, ParcelFileDescriptor.MODE_READ_ONLY and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE are all written as raw numbers with explanatory comments. I'm replacing them all with the named constants in one sweep.

Because MotionEvent is already used in this file, no new import is needed here. The constant is a compile-time int, so behaviour does not change. I'll cut the comment down to the part that still adds information: the pending flag is cleared whether or not the event matches. The other files need View and Spanned imports where they are missing. A test should check that a stored hover-exit event is dispatched, and that any other action goes to the error report with hoverExitPending already false.